On the My Books screen, losing the connection after a user's books have already loaded does not behave as it should. Instead of a brief offline snackbar with the list still in place, the screen apparently treats the drop as if nothing had loaded yet. It can hide the books he was looking at behind the full no-internet view. Once the list has loaded, a dropped connection should only show the offline snackbar, and the books should stay visible. Losing the list over a momentary drop is jarring.

MyBooksActivity observes the books response. On Loading it shows the shimmer. On Success it calls setMyBooksData and hides the shimmer. It already keeps an isApiCalled flag, and the network-lost handling probably reads that flag to choose between a snackbar and the full noInternetView. The Success branch never sets the flag, though. So after a successful load the activity still believes the books were never fetched, and a drop afterwards probably takes the "nothing loaded" path. That is the likely cause.

The smallest fix is to set isApiCalled = true in the Success branch, before setMyBooksData runs. The flag already exists and is meant to record exactly this. The alternative would be to infer "already loaded" from the adapter's item count, but that breaks for a user who owns no books and adds a second source of truth. I still need to check what else reads isApiCalled. If the reconnect path uses it to skip refetching, marking it after a real success is correct. The Error branch should leave it unset so that "Try again" still refetches.

The existing test covers the case where the user starts offline and taps btnTryAgain. In the new test I sign in and open MyBooksActivity, then wait until rvMyBooks holds two items. To simulate the drop, I clear the active network info on the shadow ConnectivityManager and call onLost on every registered callback. The test then waits for the internet_not_available_snack_bar text to appear in the window. Finally it asserts that noInternetView.root is GONE and rvMyBooks is VISIBLE.